In the school-name search dialog used at login, pressing the keyboard's search key often leaves the soft keyboard open, because some keyboards send the search action without a key event. Pagination can also drift when responses come back out of order. The keyboard should hide reliably on search, and each response should be handled against the page it actually asked for.

The editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only hides the keyboard when `event` is non-null. A real IME_ACTION_SEARCH normally arrives with a null event, so the search button does nothing to the keyboard. I'll let IME_ACTION_SEARCH through on its own. For the unspecified action I keep the `event != null` requirement, because that is the case where an Enter key event is present. This probably also avoids reacting twice to down and up pairs. I'll leave any key-action filtering as it is.

In `staticDataSchool`, the callback reads the shared `page` field when it decides whether an empty result means loading is finished (`page > 0`) or the list should be cleared. By the time a slow response arrives, `page` may have changed because of newer typing or scrolling. So I'll capture the page into a final local before sending the request and restore it when a successful response comes back. Then the empty-page check and the later branches use the page that produced the data. The failure path leaves `page` alone. The ordering problem described in the comment is not fully fixed: an old response can still land last. A test should cover two things. A search action with a null event should hide the keyboard. An empty first page arriving after `page` has been advanced should clear the list instead of marking loading finished.